The company data entity keeps the headquarters flag (`matriz`) as a String. That does not fit how other yes/no indicators in the model are becoming numeric. The entity also has no way to record whether the company record is active. The flag should be numeric, and an active indicator should be available so the company data can be mapped and queried consistently.

Today `EmpresaDados` declares `matriz` as a String among its other plain columns and relations (natureza jurídica, HTTP proxy, industry classification). Yes/no-style fields elsewhere in the model are moving to `Short`, such as `exibilidadeIss` in the RPS import DTO and `dependenteIncapacitado` in `ColaboradorDependente`. Keeping `matriz` as text leaves this entity out of step, and the column type probably no longer matches. I'll change it to `Short`. I'll also add a `Short ativo` field, using the same numeric convention rather than a Boolean, so it lines up with the rest.

Any code that reads or writes `matriz` as a string still needs a look. That includes comparisons against literal values, setters fed from forms or imports, and queries filtering on it. The database column for `ativo` probably needs a migration too. A test should load an `EmpresaDados` row and check that `matriz` and `ativo` map to numeric values. Rows where either is null also need checking.